The injector for the table-of-contents dialog writes its dependencies into fields named after each setter's parameter, and those names do not match the fields the dialog actually holds. The reader callbacks, URL resolver, config view and element binder therefore never reach the dialog. Each setter should fill the dialog field of its type, while callers keep the existing setter names.

Today setStore, setSettings, setConfiguration and setAdapter assign to host.store, host.settings, host.configuration and host.adapter. The dialog's package-visible fields are probably named for their role instead: readerLauncher for the ReaderCallbacks, coverUrlBuilder for the UrlResolver, themeManager for the ConfigItemsView, and tocAdapterFactory for the TocElementBinder. I still need to confirm those names on SPTableOfContentsDialogFragment. Because the names don't match, these assignments either fail to compile or land somewhere other than where the dialog reads. I could rename the dialog's fields to match the setters. But the fields are probably referenced throughout the dialog, and the setter names are what callers use. So I keep every setter signature and only retarget the assignment. The class comment also needs updating, since "same-named" stops being true.

setPresenter's assignment still needs a look to check it uses the right field too. IssueDetailsFragmentInjector has the same mismatch and gets the same treatment, plus a new readerCallbacks field and setter. IssueDetailsFragment then needs to call readerCallbacks instead of the static ReaderLauncher. A test should call each setter on a fresh dialog and assert that the field of that type holds the exact instance passed in.